The country search filter in CountryFragment uses unclear local names: the result list is called `temp` and the loop index is `b`. Rename them so the purpose of the code reads at a glance, with no change to how searching behaves.

The search block builds a list named `temp`, looping with an index `b` from `initialValue` to `countries.size()`. For each entry it adds the country to the list if the lower-cased name contains the lower-cased `searchTerm`. It then assigns that list to `adapter.countries` and calls `notifyDataSetChanged()`. The logic is fine. The problem is the names: `temp` suggests scratch data, when it is really the filtered result the adapter shows, and `b` is an unusual name for a plain index.

I'll rename `temp` to `matches` and `b` to `i`, and leave the bounds, the case-insensitive `contains` check and the adapter update as they are. Both are locals, so nothing outside this block depends on them. Other files changing at the same time should still get a look. Because behaviour stays the same, the useful check is that existing filtering results are unchanged, including the starting offset given by `initialValue`.